Several screens that build their layout in code each construct the same title bar: a "返回" button that finishes the activity, a centred white title on the status-bar colour, and a right-hand slot. The copies are identical except for the title text and the right view, so they can drift apart. These screens should share one title bar with unchanged appearance and behaviour.

In the accept-orders activity, the chart activity and the photo activity, the onCreate layout code builds a LinearLayout by hand. It is centred vertically and uses R.color.statusbar_color. It holds a "返回" TextView (16sp, padded, calls finish()), a weighted title TextView (18sp, centred), and a right-hand view. The accept-orders and chart screens use a 60dp blank View as that right view so the title stays centred against the back button. The photo screen puts its mOkBtn there instead. I want one helper on BaseActivity, titleBar(title, right), that takes the title text and an optional right view. When right is null it adds the 60dp spacer, otherwise it adds the given view. A helper on the shared base class fits better than a layout XML, because these screens are already built entirely in code.

The helper works out its own density and a 12dp pad, so it does not depend on each caller's locals. In this activity the call becomes titleBar("护理任务-接单", null). Once the chart and photo screens use the helper, their android.view.Gravity imports are unused, so I can drop them. BaseActivity needs imports for Color, Gravity and LinearLayout. In this file, `pad` and `density` are still used elsewhere, so they stay. A check should confirm that the back button still finishes the activity, the title stays centred, and the photo screen's OK button still appears on the right.